On the interlock headquarters screen, when loading the list fails after all retries, the only sign is a brief "网络异常" snackbar, and the page is left looking empty or stale. It should show the no-network view on failure, and hide it again once a later load succeeds.

Right now the subscriber handles a "200" code by taking result.getData() and either resetting the adapter with setNewData on pull-down refresh or presumably appending. A null or empty list brings up the no-data view. The onError path is reached only after RetryWithDelay has used up its retries. That path only calls ArmsUtils.snackbarText("网络异常"), and doFinally ends the loading state. The activity already has a noNetView, but nothing in this flow toggles it, so a network failure leaves no lasting cue on screen.

I'll make noNetView visible in onError and hide it as soon as a "200" response arrives, before the refresh/append branch. That way a successful retry or pull-to-refresh clears the error state whatever the data turns out to be. I'm not touching the non-200 branch, which still only shows a message. A test should check that exhausting retries shows noNetView, and that a later successful load hides it while the no-data handling keeps working.